The landscape how-to video activity talks to the YouTube player and to the app's event bus through short, unclear names: a listener interface called d_2, a player type b_2, callbacks such as e, O, K and m0, and a posting call written as i10.a_2.a().b(...). Nobody can tell from reading it which callback is "ready", which reports the playback second, or where the back event goes. The activity should read in terms of the player library's own listener, player and UI-controller API and the app's event bus. What it does must not change: it loads the video at the stored second and posts the list position and last second on back.

Today the activity implements d_2 and overrides a set of single- or two-letter methods that all take a b_2. Going by their bodies, e gets the player once it is usable: it loads the presenter's video id at the presenter's current second, if the id is not null, and wires a close click listener through x7.g(...).I(...). O stores the reported second in currentSecond. The rest are empty. In onCreate the view is attached to the lifecycle, then c(this, true) and b() are called on it. On back, i10.a_2.a().b(...) sends FullScreenBack with the presenter's position and currentSecond, and then super.onBackPressed() runs.

The behaviour is fine. The problem is that the names hide it. The doc comment on currentSecond even has to say "until O reports a second", which means nothing to a reader. These are clearly the callbacks of the YouTube player listener, and they map one to one onto its named methods: onReady, onStateChange, onCurrentSecond, onError, onPlaybackRateChange, onPlaybackQualityChange, onApiChange, onVideoLoadedFraction, onVideoId and onVideoDuration. The parameter names already present (state, second, error, playbackRate, playbackQuality, loadedFraction, videoId, duration) confirm each mapping except e and s0, which take only the player. The player calls become loadVideo, the view calls become initialize and enterFullScreen, and the UI controller becomes DefaultPlayerUiController with setFullScreenButtonClickListener. The event posting becomes EventBus.getInstance().post.

I am renaming in place and not rewriting the player setup, because the aim is readability with identical behaviour. I keep the same call order in onCreate and the same null check before loading. The orEmpty call stays only to satisfy the non-null parameter. The post in onBackPressed still comes before super. While I am there, getLifecycle() can become the lifecycle property. That is the same accessor, so nothing changes at runtime. I leave the empty overrides in place, since the interface requires them, and I drop the u7 and player.listener imports in favour of the library's.

There are edge cases to keep intact. Backing out before onCurrentSecond ever fires must still post 0, not the presenter's start second; the comment says so and the field still starts at 0f. A null video id must still skip loading entirely. The close button must still route through onCloseClicked to onBackPressed, so that closing posts the same event as the hardware back key. I will update the currentSecond comment so it names onCurrentSecond instead of O.

Other things need a look before I am done. findPlayerView() has to return a view type that exposes initialize and enterFullScreen and can be observed by the lifecycle; I should check its declared return type. PlayerState, PlayerError, PlaybackRate and PlaybackQuality must resolve to the library's constants types, whose imports sit above this section. The EventBus import has to be the same bus the list screen subscribes to for FullScreenBack. Otherwise the event would silently go nowhere, and I want to confirm that.

A test should pin down four things. Pressing back after a reported second of, say, 41.5 at position 2 posts FullScreenBack(2, 41.5). Pressing back with no reported second posts a second of 0. onReady calls loadVideo with the stored id and second when the id is present, and does not load when it is null. Clicking the full-screen button finishes the activity through the back path.